The search service interface declares its search endpoints (goods, stores, brands) with an unclear return type, `e_2`, from the package `d.a`. That makes the API hard to read and hard to use with the rest of the RxJava code. The endpoints should plainly return RxJava `Observable` streams.

Today `SearchApi` declares `searchGoods`, `searchStores` and `searchBrands` as Retrofit form-POST methods. Each takes a single `body` field and returns `e_2<BaseResult<...>>`. What `e_2` is cannot be seen from the name, and callers have to pass that type on. `SearchModel` does this when it hands the service result back unchanged. The same unclear type shows up in `HomeApi`, `CartApi` and `OrderApi`, so I'm making one consistent sweep that switches every one of them to `io.reactivex.Observable`. That is what the Retrofit RxJava adapter probably produces anyway.

I'm only changing the return type. The paths, the `@FormUrlEncoded`/`@POST` annotations, the `@Field("body")` parameters and the generic payload types stay exactly as they are. `SearchModel` has to change in step, and so does `SearchPresenterImpl`, which builds its requests from these results and receives `Disposable` in `onSubscribe`. The brand path still calls `request.a(...)` for the section mapper, so I need to confirm that method still exists on `HttpRequest`. A compile check across modules, plus a test that each search call returns an `Observable` emitting the parsed `BaseResult`, should confirm the wiring.